Once favourites have been synchronised with the account and nothing is left to send, the sync service keeps running instead of stopping itself. It should stop on its own after finishing its work so it does not linger in the background. Tests should verify this.

The sync service uploads the device's favourites, merges them with the account's, and marks the user as favSinc. The existing tests check that merged result: the favourites map under the account uid, the FavoritasDAO contents, and the favSinc flag. After that the service probably stays started, because nothing calls stopSelf once the pending work is done. I want the service to stop itself when a sync pass finishes with nothing left to send. The stop should come from the service's own logic, not from a caller stopping it from outside.

The tests should pin this down in both paths. In the first, the account holds favourite 503 and the local one, 1201, is no longer found on the device. In the second, the service is started with startCommand and favSinc becomes true. In both, after the outcome has been awaited, Robolectric's shadowOf(servico.get()).isStoppedBySelf should be true. Failure paths, such as no connection, still need a look: the service probably should not stop while work remains pending.